The crediting step in UsageTimeline keeps its running total in a local named `minutes`, but the value is in milliseconds and is added to `closedMs`. The misleading name invites unit-conversion bugs. The value should be named for what it holds, with behaviour left unchanged.

The function computes `end - start` from timestamps. The exclusion math works in milliseconds: the comment's example removes 10 ms for range 10..19. The result is added to `state.closedMs[pkg]`. So the local `minutes` really holds milliseconds. Someone reading it later could "fix" the units by dividing by 60_000 or multiplying, and that would break the accumulated totals. The name is the only thing wrong here, so I am renaming it to `creditedMs`. That matches the `closedMs` convention and says it is the amount credited after exclusions.

I am not changing the arithmetic, the `hi > lo` check, the `<= 0` early return, or the copy via `toMutableMap`. The local never leaves the function, so no other code needs updating. Existing tests should pass unchanged. If there is one, a test that full coverage by exclusions credits nothing and partial overlap subtracts exactly `hi - lo` ms is still a useful anchor.